When I long-press the phone number or the address on a member's detail screen, the call or address dialog appears, but the normal tap action fires as well. A long press on those fields should show only its dialog, with no tap action after it.

Right now onLongClick in MemberDetail switches on the view id. For txtPhone it calls showCallDialog, and for txtAddress it calls showAddressDialog. Each case then breaks out of the switch and falls through to return false. A false return from a long-click listener tells Android the event was not consumed, so the click listener still fires after the dialog opens. That is the double action. The Javadoc even says the method always returns false, so the comment has to change along with the behavior.

The fix is narrow: each of those two cases returns true right after opening its dialog. Any other view still reaches the final return false, so long presses elsewhere behave as they do now. I will rewrite the comment to say the phone and address views are consumed. The name field is still never assigned, so the dialogs receive null; that is a separate problem that needs its own look. A test should long-press txtPhone and txtAddress and check that the matching dialog shows, onLongClick returns true and no click action runs. It should also check that other views still get false.